The payment page's test fixture only checks that the order total "123.45" appears somewhere on screen. Nothing confirms that each goods row shows its own unit price and quantity correctly. The fixture also relies on an explicit zero shipping price. A free-shipping, multi-quantity order should be covered, with the per-row price and count pinned.

Right now the helper in OrderCommonFragmentTest seeds one order: one spanner at 123.45, totalAmount 123.45, shippingPrice explicitly 0. It then waits for "123.45" anywhere in the PaymentFragment. With quantity one, unit price, line total and order total are all the same number. So a row that shows the wrong field, or a quantity that never renders, would still pass. I'll use num 2 at price 10 with totalAmount 20, so the unit price and the total differ. I'll also drop shippingPrice entirely, because free shipping probably means the field is absent, not zero. The rendering should cope with a missing key.

Instead of the text wait, I'll locate the row by goods name through GoodsSteps.row. I'll then assert that tv_order_price reads "¥ 10.0" and tv_order_goods_number reads "x2". Those exact strings fix both the currency prefix and the float formatting. The new calls need View, TextView, R and assertEquals imported. I still need to check that GoodsSteps.row waits for the row to appear, as waitForText did.